When a ParcelableObject is rebuilt from a Parcel, any class named in the parcel is loaded, initialized and filled from JSON, even if it is not a ParcelableObject. Only ParcelableObject types should ever be built this way; anything else should just yield null.

Today createFromParcel reads a class name from the parcel and passes it to Class.forName, which loads and initializes that class. It then hands the next string to JsonUtils.getObject for that class, and casts only afterwards. An unrelated class therefore gets its static initializer run and an instance built from JSON before the cast fails. The failed cast does end in null through the catch, but too late. I'll read both strings up front so the parcel is consumed in the same order either way. Then I'll load the class with initialize set to false through ParcelableObject's own class loader, and check ParcelableObject.class.isAssignableFrom before any JSON work, returning null when it fails.

A null or unknown class name still throws inside forName and falls into the existing catch, which returns null. Valid subclasses keep going through JsonUtils.getObject and the cast as before. A test should write a parcel naming a class outside the hierarchy, ideally one with an observable static initializer, and assert that null comes back and the initializer never ran. It should also confirm that a real subclass still round-trips.